A weekly backup set for a 12 o'clock time fires at the wrong moment. Choosing Wednesday at "12:30 PM" should schedule the upload for half past noon on Wednesday, but it currently lands about half an hour after midnight going into Thursday. "12:30 AM" is probably off the same way, landing at noon. Backups need to run on the day and hour the user actually picked, and a test should keep this from breaking again.

The scheduler splits backupHr, such as "9:30 PM", into an hour, minutes and AM/PM, then sets Calendar.HOUR to the parsed hour and AM_PM to the marker. Calendar.HOUR only covers 0 to 11, so the 12 in "12:30 PM" rolls over: PM plus 12 hours pushes the time to 00:30 on the next day. The fix in RecurringWorkForeground is to set the hour as hr % 12, which treats a 12 o'clock hour as 0 the way Calendar.HOUR does. I would rather do that than turn the "h:mm a" string into a 24-hour value, because that would change a parser that otherwise works. The comment there should say that 12 counts as 0.

The existing schedule test never caught this. It builds backupHr with the "K:mm a" pattern, which writes noon as "0:30 PM" and so never produces a 12. I am moving the body of the loop into a local delay(day, hr) helper. It sets the strategy, the days and the hour, schedules the work, and reads initialDelay from the work spec of the unique one-time job for that day. The two current cases, a time two hours ahead and one two hours back, keep their tolerance checks. I am also adding a case that passes the string "12:30 PM" for Wednesday directly. It adds the delay to now and checks that the result falls on Wednesday at HOUR_OF_DAY 12. Checking the day and the hour, not an exact delay, keeps the test valid whether or not Wednesday's 12:30 has already passed this week. In that case the schedule rolls forward seven days, and both the day and the hour stay the same.